When I load a route file while the route editing screen is open, the title changes to the new file's name, but the screen keeps working on the previous route. Its data, and any later calculation or save from that screen, should use the route I just loaded. Also, when a route is loaded outside the map screen, the route marked active should be the one just loaded, not an older one.

In the single-route load path, stopRoute runs only when the activity is gps_Map. After that the code sets gps_Map.N_rou_Active to 0 and appends the new route to the end of gps_Map.routes. The comment admits this works only if stopRoute has emptied the list. From any other activity the list may still hold older routes, so index 0 points at one of those. Inserting the route at position 0, as the multi-route branch already does, makes the index right whether or not the list was cleared. I prefer this to clearing the list myself, which would go against the route_Multi setting.

The second problem is in the gps_Route branches. Both set the title or the list, then call put_PPM_to_Data, but the activity's own route field is never assigned. The table is therefore filled from the old object, and so is everything else that reads act.route, such as the ISR calculation and save dialogs. I will assign ((gps_Route)getActivity()).route = route before put_PPM_to_Data in both places. I should probably also check whether need_Save needs resetting after a load. A test should load a file into gps_Route and check that act.route is the loaded object. A second test should load from a non-map screen with routes already in the list and check that index N_rou_Active holds the new route.